The apply form screen's presenter still talks to its view through its own, older set of method names. Other screens in the module have moved to a shared set of calls for loading, in-progress and error states, so this screen should match them.

A failed form load currently just writes the error into the title. It should instead show the shared failed-load state, as the expense and detail screens do. The `costBelongs == 2` setting should lock the cost center rather than disable submitting. The related-apply event should be read through the item it now carries.

Right now `ApplyFormPresenter` calls `showLoadingView`/`hideLoadingView` around the form fetch. It uses `showProgressDialog(true)` and `dismissProgressDialog` around save and submit, and `getNetworkErrorText` for the submit failure toast. When `saveRequest` fails, it calls `showTitle(response.getErrorMessage())`, so the user only sees an error where the title should be. After showing the fields, it calls `setSubmitEnabled(costBelongs != 2)`. That does not match what the setting governs: it decides whether the cost center can be changed, not whether the form can be sent. `onRelatedApplyChangeEvent` reads `event.relatedApply`.

The other presenters in this module are being moved onto one shared set of view calls. `ApplyDetailPresenter`, `ExpenseFormPresenter` and `ExpenseDetailPresenter` now use `showLoading`/`hideLoading`, `setLoadingVisible(true)`, `reload()` where the in-progress indicator used to be dismissed, `showLoadingStatus(response.getError())` for a failed load, and `getPageTitle()` for the toast on a failed request. I'm doing the same here rather than keeping screen-specific names. Keeping the old names would leave this screen as the only one that needs its own view methods. The other presenters' comments describe `showLoadingStatus` as a failed state that a tap retries. I still need to read the base view's `reload` and `getPageTitle`, to confirm that `reload` only ends the in-progress state and that `getPageTitle` gives suitable toast text. The `ApplyFormView` implementation also has to provide `setCostCenterEnabled`, and `RelatedApplyEvent` has to expose `item` wherever it is posted.

Edge cases stay as they are. After an error, `saveRequest` and `submitRequest` are still set to null, so a late callback for the same request is ignored. An event whose item is null still changes nothing. When `legoManager.save` fails, `submitForm` never runs, so the in-progress state must still be ended in `onError` before the toast. The submit response still ends that state first and then toasts any non-empty message, whatever the status.

Tests should cover these points:
- With `costBelongs` equal to 2, `setCostCenterEnabled(false)` is called; with any other value, it is called with true.
- An error on `saveRequest` calls `showLoadingStatus` with `response.getError()`, and a second callback for that request does nothing.
- A submit error ends the in-progress state, then clears `submitRequest`, then toasts.
- A lego save error ends the state and toasts the exception message.
- A related-apply event with a null item leaves the title untouched; a non-null item sets the title from `item.title`.